The HTTP server step of the ICA file wizard still extends the old wizard step class and relies on the old page context, wizard sheet, help viewer and wrapping-label types. The rest of the wizard's steps are moving to the tabbed-view and document framework, so this step has to move too, or it will no longer compile or plug into the wizard. It should keep its current behaviour in the new framework: share its owner with the server panel, load, validate and store the panel's settings, keep the fourth navigation button enabled while active, and open help topic jatICAFileWizL5.

Right now ICAFileHTTPServerStep extends WizardStep and overrides its lifecycle hooks. setContext takes a PageContext and passes it to the IcaFileHttpPanel. loadSettings loads the panel, then calls super. applySettings calls the base apply first and applies the panel only if that succeeds. updateControls detaches and reattaches listeners around the panel refresh when coming from advanced mode. leave falls back to the base leave when going to advanced mode and otherwise stores the panel's settings. updateButtons casts getParentSheet() to WizardSheet and enables button 3 on its button bar. The help, focus and key-listener hooks all delegate to the panel or to HelpViewer.

The problem is that those base types are going away. The sibling steps (audio, encryption, size and color) are all moving to BaseTabbedView with a BaseDocument owner, IMAHelpMgr for help, and WizardDocument where the host is cast. So this step has to follow the same contract, or the wizard will no longer build with it. I mean to copy the mapping the other steps use instead of designing a new one. The wizard framework drives every step through the same overrides, and a step with its own mapping would break that.

In concrete terms, the constructor calls init() where it used to call setEmbedded(true). setContext becomes setOwner(BaseDocument), still calling super first and then the panel. updateControls becomes setActive2, and the changedUpdate listener callback has to call setActive2(false) so document edits still refresh the controls. isInputValid becomes setExpanded. leave becomes setActive, with super.setActive on the advanced path. updateButtons becomes refresh and checks isActive(). It takes the host from getOwner() as a WizardDocument and enables button 3 through getNavigator(). attachListeners and detachListeners now call initChildren(this) and disposeChildren(this) instead of the base methods. The other hooks are renamed too: getStepIcon to getIcon, showHelp to reset (calling IMAHelpMgr.showHelp on getTitle2, which still returns "jatICAFileWizL5"), focusFirstField to onFocus, and the key-listener pair to addNavigationKeyListener and removeNavigationKeyListener. isLastStep becomes isSelected, still returning false. Some of these new names, such as setExpanded and setActive2, read oddly for what they do. I'm matching what the siblings override rather than renaming them.

On the panel side, the IcaFileHttpPanel calls change too: loadData, storeData(boolean), saveToSettings, setActive2, setExpanded, onFocus and addFieldKeyListener/removeFieldKeyListener. That panel class has to expose exactly these names, so it probably changes alongside and still needs a look. The instruction text widget moves from WrappingLabel to LabelTextArea. Its setup in initComponents has to still compile against the new type.

There are some edge cases. loadSettings no longer has a base call to make, as in the audio and encryption steps, so only the panel loads. applySettings now starts from the step's own validity check rather than a base apply, and still applies the panel only when that passes. The owner cast in getIcon still assumes an IcaFileDocument host, and the cast in refresh now assumes a WizardDocument. Both casts need checking against how the wizard hosts the step. The getTitle and getDescription constants on IcaFileDocument still need a look against the step's purpose. Several inline comments still describe the old base-class calls and should be tidied.

A test should pin down that setOwner hands the same document to the panel. It should check that setActive(false) stores the panel settings and returns true, and that applySettings returns false when validation fails without storing. refresh should enable button 3 only while the step is active, and reset should request help topic jatICAFileWizL5.